The "操作记录" screen uses a plain top bar with no back arrow, and the shared title bar it should use draws a given titleColor on the title text, so that screen would show white title text. It should get a white bar with the usual primary-coloured title and a back arrow.

Today TitleBar takes titleColor, defaulting to MaterialTheme.colors.primary, and uses it only for the centred title Text. backgroundColor defaults to bgColor on its own. RecordScreenTitleBar passes titleColor = Color.White, which would give white title text where the intent is a white bar. I want titleColor to mean the bar's colour. I will make it a nullable Color defaulting to null, and make backgroundColor default to titleColor ?: bgColor. Kotlin allows a default to refer to an earlier parameter, so this works. The title Text then always uses MaterialTheme.colors.primary.

Edge cases: an explicit backgroundColor still overrides titleColor. Callers that pass no titleColor keep bgColor and the primary-coloured title. Title text colour can no longer be set, so other callers passing titleColor probably need a look. RecordScreen should switch from TopAppBar to RecordScreenTitleBar, and DeviceQueryScreen should gain a BackIcon. Tests should tap the back arrow by its content description and check that it returns to the previous screen.